An additional tab page whose property model has been set and then cleared (set to null) breaks the inspector when it is shown. Such a page should simply render as an empty tab next to the others, instead of failing while the tabs are being built.

The disposal path in AbstractAdditionalPage disposes `properties` and sets it to null, and disposes `model` but leaves the field pointing at the disposed model. It then clears components and `propertyGroupPanel`. When `render(Orientation)` runs afterwards, it clears components and `propertyGroupPanel` and then calls `properties.isEmpty()`. After a clear that is a null dereference, so the whole tab set fails to build. I could try to avoid calling render for a cleared page, but callers outside this class decide when render runs. A null guard at the top of render, next to the existing empty check, keeps the contract local: no properties means nothing is drawn, and the same early return already handles the empty case.

I also null out `model` after disposing it, so a later dispose or reuse does not touch a disposed model twice. A test should set a model on a page, set it back to null, put that page beside a fresh one in `getAdditionalTabPages`, and check two things. The tab titles should still list both pages, and the cleared page should have zero components.